The message codes used between the background SOAP worker and the service handler are defined once as instance fields of ServiceCall, but the handler's switch repeats them as bare literals (2, -1, 3, 1). A comment asks that the two be kept in sync by hand. The same duplication exists in the bind-info screen, where codes 3 and 4 are hard-coded in both the sender and the handler. If anyone renumbers a code, messages will be dropped or sent to the wrong callback without any warning. The handler switches should use the named codes directly so the two sides cannot drift apart.

Today SoapCallThread sets `msg.what` from `call.dataMessage`, `call.stopServiceMessage`, `call.timeoutMessage` and `call.doneMessage`. These are `public final int` instance fields on ServiceCall. ServiceHandler switches on the literals 2, -1, 3 and 1, which have to match those values. The handler cannot name the fields because a Java `case` label needs a compile-time constant, and an instance field read through an object is not one. That is probably why the literals were copied and the "must match" comment was written.

I'll make the four codes `static final` on ServiceCall. Then ServiceHandler can use `case ServiceCall.dataMessage:` and the others, and the comment is no longer needed. In this thread I'll read them through the class name rather than through `call`. That covers the missing-address error, the timeout when `times == 1`, the `anyType{}` error, the data and done pair, and the catch-all exception path. Reading a static through an instance would still compile but would hide what is really happening. The values stay 2, -1, 1 and 3, so nothing changes at runtime. I'll do the same for `drvBindCode` and `vehBindCode` in BindInfoActivity, BindInfoHandler and BindInfoLoadThread.

The ordering still matters. The data message is queued before done so that onResult runs before onFinish, and I'm not changing that. The codes must stay distinct, and the compiler will now reject duplicate case labels. A test should post each code and check that the right callback fires, with onResult before onFinish for a successful call.